The static SceneData field on GameCanvas is named audioRef, but it holds character/car models that are loaded from stream 1097 and used to instantiate animators and look up models by name. The misleading name makes callers confusing. It should be renamed to reflect what it actually holds.

Right now GameCanvas declares a public static SceneData called audioRef. It is constructed in the constructor and loaded from stringBankRef.openStream(1097) in initGame. Every use I can find treats it as a model table. CarActor calls instantiate(model, root) to build an animator, and CareerScene, CareerScreen, RaceScene and FightRulesTest call indexOf with a driver description or "Career Guy". Nothing about it is audio. That name is easy to confuse with effectsPlayer, the actual AudioPlayer, so I want to rename it to models.

This is a pure rename. The type, the construction order and the stream index all stay as they are. Because the field is public static, every external reference has to move in the same step, or the build breaks. That covers CarActor, CareerScene, CareerScreen, RaceScene and FightRulesTest. I'll still grep for any remaining audioRef, including the model table, which probably still needs a look. No behaviour changes, so the existing FightRulesTest lookup of "Career Guy" through the renamed field is enough to confirm the wiring still resolves.